The checklist screen's code and its layout no longer agree on view names. The fragment, and the listener that forwards "add" requests to it, still refer to the add-checklist control, the checklist list and the empty-state view by their old binding names. The screen needs to work again against the names the layout binding now exposes. It should behave exactly as before: add a new checklist and scroll to it, show the empty state to users without edit permission, and show the add control only to users who may edit.

Today ChecklistFragment reaches four views through its binding: btnAddChecklist, recyclerChecklist, layoutEmpty and includedHeader. The add button's click listener appends a CheckListData holding one empty CheckListItemData to the shared checklists list. It then notifies the recycler's adapter if one exists and smooth-scrolls to checklists.size() - 1. When the plan has no checklists, the fragment checks permission 21 against the plan's visibility and the user's role. Without that permission it shows the empty view. With it, it calls performClick on the add button so the user starts with one blank checklist. If checklists exist, it hides the empty view. In the read-only branch it hides the header and the add button and shows the empty view. When permission is granted, it sets canEdit and makes the add button visible.

The layout ids behind those views have probably been renamed, so the binding now offers countText, recyclerView and emptyText. The fragment has to follow. The name countText for what works as the add control is unclear. I could rename the ids back in the layout instead, but TravelDocumentFragment is also moving to the new binding names, mRecycler and mToolbarInclude. Keeping the new names everywhere is more consistent than maintaining two naming schemes.

The edge that matters is the pairing of click listener and performClick. The empty-state branch and ChecklistActionListener.onAddRequested both trigger the add flow by clicking the control, so both must target the same view that owns the listener. I am changing ChecklistActionListener to countText in the same step, otherwise it will not compile or will click the wrong view. The recycler reference inside the listener and the local RecyclerView used for setup must also point at the same view. Otherwise the notify and scroll would act on a list that has no adapter. I am leaving the visibility rules themselves alone: VISIBLE, GONE, and permission 21 stay as they are.

A test should check three things. First, tapping the add control grows checklists by one entry with a single empty item and scrolls to the last index. Second, a plan with no checklists shows the empty view for a user without permission 21 and auto-adds one checklist for a user with it. Third, onAddRequested from the action listener has the same effect as a direct tap.